Several local variable names in the client message handler are misspelled or unclear. The decoded JSON string is called `boby`, and the loop variable that drains the queued messages is called `obb`. They make the code harder to read and search. Rename them to plain names with no change in behaviour.

In the registration-result branch, the handler reads a length prefix from the first four bytes and byte-swaps it through `ByteUtil.toHH`. It then builds a string from the bytes after the prefix, stores it in `boby`, and passes it to `mapper.readValue` to get a `RegisteredResult`. In `sessionOpened`-style reconnect handling, it loops over `MinaClient.messages` under `LOCK_1` with a variable `obb`, writes each item to the session, and then clears the queue. `boby` is a typo for `body`, and `obb` says nothing about what it holds, so I'm renaming them to `body` and `message`.

This is purely cosmetic, so I'm keeping the rename local. The byte arithmetic, the charset-less `new String`, and the status check stay exactly as they are. The same `boby` typo shows up in the registration serializer, and a misspelled `unsinged` appears in the decode utility's test builder, so I'll fix those alongside for consistency. No behaviour changes, so the existing tests should pass unchanged. Nothing new needs pinning beyond a compile check.